The data beans, including the Unicom chapter and volume classes, mark their fields with a SerializedField annotation. That annotation is imported from several different packages: ct, annotation and serialize. We want every bean to use Gson's field-marking annotation instead, so the whole project relies on one standard, maintained JSON library. Field names must still match the incoming keys.

Today ChapterInfoUnicom imports SerializedField from ct and puts it on each of its fields. Those fields run from chapterOrderStatus through volumeseno. The class Javadoc says these fields are filled by the ct serializer. Other beans do the same thing, importing the annotation from ct, annotation or serialize, and the project probably has some ad hoc code that reads these markers. I want one library with one convention across the codebase. So I am swapping each field's marker for Gson's @Expose and pointing the Javadoc at Gson. The field names stay exactly as they are, because Gson matches JSON keys by field name.

One catch is that @Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check the code that builds Gson and parses these responses. VolumeInfoUnicom nests a list of ChapterInfoUnicom as charpterinfo, so the nested list has to deserialize correctly too. A test should parse a sample volume JSON and check that every chapter field is populated, including the Integer fields.